The intent handling in PDFReaderAct's setup code is cluttered. It fetches the launching intent twice under two names and keeps a scheme variable that nothing reads. Tidy it so one intent reference is used throughout, with no unused locals, and keep behaviour unchanged for file, content and extra-based launches.

Right now the setup stores getIntent() in myIntentContext and also stores its scheme in a local called schema, which is never used. The scheme checks call getScheme() again directly. Inside the "content" branch the code calls getIntent() a second time into a local named intent, and that is what the attachment-reading code probably uses further down. Two names for the same object make the method harder to follow. The unused schema local is just noise.

I'll fetch the intent once into a variable named intent, declared at the top. That lets the content branch keep referring to intent without its own redeclaration, so the code below it, which I still need to look over, should compile untouched. I'll drop schema and point the file/content checks and the PDFPath extra fallback at intent. I'm keeping getScheme().equals(...) as it is, null behaviour included, because this is a pure rename. A quick check should confirm that opening via file URI, content URI and the PDFPath extra still sets mFilePath the same way.